The ride-starter issue dialog opens the location settings and the app settings through an older helper that takes the fragment as a parameter. It also builds the app-settings intent through a call on OpenAppSettingsContract. The dialog should use the shared fragment extension for safe activity launches instead. It should build the app-settings intent through the contract's standard intent-creation call. Both buttons should keep working, and a missing handler app should not crash the dialog.

Right now openLocationSettings and openAppSettings in RideStarterIssueDialogFragment call startActivitySafely(this, intent), a helper that takes the fragment explicitly. The app-settings intent comes from OpenAppSettingsContract().buildSettingsIntent(requireContext(), Unit). The common ext package now has a Fragment.startActivitySafe(intent) extension. It catches ActivityNotFoundException and returns false when no app handles the intent. Other screens are moving to receiver-style extensions such as Context.openUrl, so I am switching this dialog to startActivitySafe and dropping the old import. I am building the intent with the contract's createIntent(requireContext(), Unit), which probably matches the ActivityResultContract API; I should confirm that the contract exposes it.

The Boolean result is ignored here, the same way the old calls behaved, so nothing new appears when settings can't open. I should still check whether startActivitySafely has any other callers before deciding whether it can go. A test should check two things: the location action launches an intent with the LOCATION_SOURCE_SETTINGS action, and a missing handler does not crash.